The agent's unified order list test stops at the row's buttons: for the stored credit order under 宋佳 (applicant 王小明), it checks only that no delete, repeal or review action shows. It never checks that tapping the row opens that order's detail. We want the test to cover this, confirming the detail shows the order's status, applicant and amount, so a broken row tap is caught.

Today the test finds 王小明's row inside the 宋佳 group and asserts that it shows none of 删除订单, 撤销订单 or 评价. That pins down the buttons, but nothing proves the row itself goes anywhere. A stored credit order in the signing state is a natural case to check navigation on, because it has no action buttons to tap instead. I'll tap the same row, which I get again through AgentOrderTest.row and list. Then I'll wait for the next started activity and launch it as OrderDetailAct, which means importing that class.

The detail probably loads its data asynchronously. So rather than asserting right away, I'll first use AgentOrderTest.waitShows for "待签约" and then check that the screen shows "王小明" and "30.0万". Together these confirm the right order opened with its status, applicant and formatted amount. The "30.0万" assertion depends on how the detail screen formats the stored amount, so I still need to check that against the seeded data. The waitForStart timeout of 10000 matches the other waits in these tests.